The screens still take their window-inset padding helper from the `com.bramerel.vip.utils` package, even though the rest of the app lives under `com.dorsalio.vip`. That cross-package dependency should go. Every activity and fragment should pad its root view the same way from the app's own utilities.

In LuckyWheelActivity, the toolbar setup ends with `AppUtils.setInsetsPadding(binding.linear, 10)`. `AppUtils` is imported from `com.bramerel.vip.utils`, while everything else here comes from `com.dorsalio.vip`. The same call with the same import appears in many screens, including FolderCleanActivity, FloatTimeActivity, Rc4Activity and the movie fragments. So the need is to route inset padding through a helper in `com.dorsalio.vip.utils`. `DialogUtils` is the target, and the other screens are moving to `DialogUtils.setInsetsPadding` alongside this one.

Here I swap the import and the call and keep the same view and the value 10, so the padding result should not change. I still need to check that `DialogUtils.setInsetsPadding` exists with a matching signature. Some files, such as AvatarOneActivity, still use other `AppUtils` methods like `isVpnActive`, so those keep their old import. LuckyWheelActivity probably uses nothing else from `AppUtils`, so its import can go entirely. A test should confirm that `binding.linear` gets the same inset padding as before.